In the navigation drawer, the icons for the coins, my wallpaper, rate us and update entries are fetched by raw numeric resource IDs, not by drawable references. Those numbers break silently whenever resources are regenerated or added, and the wrong icon, or none, appears. These entries should point at their named drawables, as the text labels already do.

Today `DrawerItemsBuilder` builds several `EntryItem`s whose icons come from `viewModel.getDrawable` with hard-coded integers such as 2131231175 and 2131231182. The labels for the same entries already use `R.string` references. Those integers are generated resource IDs, and they shift whenever the resource table changes, so the drawer can quietly show the wrong image. They also say nothing about which icon is meant.

The fix is to swap each literal for its named drawable: `ic_nav_coins`, `ic_nav_my_wallpaper`, `ic_nav_rate_us` and `ic_nav_update`. I'm mapping each number to a name by the entry it belongs to. Before I rely on that, I still need to check that those drawables exist under exactly those names, because a wrong name fails at compile time, which is what I want here. The click handlers and labels don't change. A simple test is to inflate the drawer and confirm each of the four entries shows its expected drawable.